On the gem search pages (the ruby page, for example), the maps that link each option's display text to its key are built by reading a hard-coded column number from every option entry, repeated in six places. The rest of the app names that key column through one shared definition, so these six lookups can fall out of step with it and the search can send the wrong codes for colour, weight, certificate, origin, treatment or oiliness. I want these lookups to use the same key column as everywhere else, and the method documentation to describe it that way.

In this utility each gem option category (Color, Weight, CertType, Place, Process, Oiliness) is a list of entries, and each entry is itself a list of columns. Six near-identical loops build a HashMap for the chosen gem. For every entry they use column 1 as the map key and column 0 as the value, then clear and rebuild the matching list (colorList, weightList, certList, placeList, processList, oilinessList). The Javadoc on the parameterIndex/min method also says "column 1 holds the keys the lookups match against".

The weak point is that literal 1. The meaning of "the column that holds the key" is fixed by the shape of the options data, not by this class. Yet this class writes it out six separate times and once more in prose. WebConstants is where the project keeps that kind of shared fact, and OPTIONS_VALUE probably exists to name this column. If these loops do not use it, a change to the column layout or to the constant updates other code while these maps keep reading column 1. Then the map is keyed on the wrong field, and selections either miss or resolve to the wrong code in the request body. I have not pinned down the numeric value of OPTIONS_VALUE here, so I can't promise whether today's behaviour changes at all. What I do know is that after the switch these six maps and the rest of the code agree by construction.

I could add a private constant inside this class, or factor the six loops into one helper that takes the category list. A local constant only moves the duplication and still lets the class disagree with WebConstants. A helper would be nicer, but it would alter the structure of six methods that also differ in their follow-up list handling, which is more than this fix needs. So I will import main.config.WebConstants, replace the key index in each of the six map.put calls with WebConstants.OPTIONS_VALUE, and leave the value side on column 0. The Javadoc will say the key column is OPTIONS_VALUE instead of naming column 1, so the comment cannot go stale the same way.

Edge cases stay as they are. The loops still walk from 0 to the size of each category list. An entry that is shorter than the key column would throw exactly as it does now, and duplicate keys still overwrite earlier ones in the HashMap. The documented behaviour of the lookup method, returning null for an unknown parameterIndex and logging a mid-loop exception while leaving the remaining slots null, is not part of this change. I should still grep for other literal get(1) reads of option entries in this class and its parcel sibling, in case they also mean "key column".

Nearby, ParcelFragment's reset list leaves out the other-size row. That means clearAllSelected does not untick it and a stale size can leak into the next search, so mParcelLlOtherSize should join all_lls. That is separate from the column fix, but it falls in the same area of search option handling.

The test I want drives the ruby page hosted in a plain FragmentActivity. It picks a shape, ticks "Pigeon Blood", "GRS", "Myanmar" and "No heat", fills in the weight range and stock id, and presses search. Then it asserts the exact JSON posted to the gem search URL: Color "PIGEON BLOOD", CertType "GRS", Place "MMR", Process "NONE", the Weight between-range, SN and the fixed fields. That pins down that the labels the user sees turn into the right keys. A second test should tick parcel rows including other size, press reset, and check every other-size checkbox is cleared and the supplier field is empty before the next search.